After a return delivery is saved with a photo, the photo-taken state stays set. If a second delivery is then saved in the same session without a new photo, the old photo is attached to it as well. Each photo should belong only to the delivery it was taken for.

In the returns barcode window, when vWD_gbFotoGeschossen is true, the save path loads vWD_gsFotoName into the bild field of the journalkopf header it just added and calls hModifie. Nothing resets the flag afterwards, so it stays true for the rest of the session. The next saved delivery passes the same check and gets the earlier photo. The delivery barcode window has the same flaw and needs the same fix.

I clear the flag right after hModifie, inside the same branch. The flag is only consumed at save time, and that is where the photo is attached, so this is the point where it stops being relevant. A test should cover a delivery saved after the photo button is pressed, followed by a second delivery accepted for the same customer today. Both headers should exist, and only one should carry a non-empty Bild.